Several routes in the content provider return or touch the wrong data. Inserting a pending deletion gives back a pending-photo URI. Querying stickers of a pack by ID reads the stickers table instead of the stickers-of-packs table. A single pending uploaded item by ID returns every row. Each of these should resolve to the correct table, row and URI type, so callers get what they asked for.

In the insert path, the PENDING_DELETIONS case writes into "pending_deletions" but builds its return value with AMDContract.PendingPhotos.buildPhotoUri. A caller that follows that URI lands on the pending-photos route, not on the deletion it just inserted. In the selection builder, STICKERS_OF_PACKS_ID filters by "pack_id=?" against the "stickers" table. The same mistake appears in a second builder further down, probably the one used for updates and deletes. That table is almost certainly the wrong one for pack membership, since the route is named for "stickers_of_packs". PENDING_UPLOADED_ITEMS_ID returns the whole "pending_uploaded_items" table with no where clause, so a by-ID query, update or delete hits every row.

My fix points the deletion case at AMDContract.PendingDeletions.buildPendingDeleteUri. I need to confirm that helper exists in the contract. The sticker-pack cases move to "stickers_of_packs" in both builders. The pending-item case gets "id=?" bound to uri.getLastPathSegment(). That assumes the ID is the final path segment, which I should check against the URI matcher pattern. Tests should pin down three things: the URI returned by inserting a pending deletion, that a by-pack sticker query returns only rows from stickers_of_packs, and that deleting or updating one pending uploaded item by ID leaves the other rows alone.